When a user taps an unread notification, it turns grey and the server records it as viewed. On leaving and returning to the notifications screen, the item shows as unread again. Read marks should persist across reopening the screen, and a failed update should leave the row unread.

In NotificationFragment the tap handler sets isViewed on the item in mItems, refreshes the adapter and sends the update call. Nothing writes that change to the local notifications table. The screen probably starts from the stored rows, so reopening it brings back the old unread state. Error paths are wrong too: when the response status is false, or onFailure or onFailResponse fires, the row stays grey even though the server never recorded the read. I keep a final reference to the tapped item so the callbacks act on that row even if mItems changes. Only on a successful status do I save it through viewModel.insertNotifications, and I log any DbCallback error. On every failure path I set isViewed back to false and notify the adapter.

The test marks notification 801 read and then waits until its IsViewed column in the database becomes "1". It then switches away to another dashboard group and back, waits for the two rows, and checks that the 'Monthly Safety Walk' row is still drawn dark grey.